When several images are dragged out of the picker at once, the first image appears twice in the drag's ClipData, so drop targets receive a duplicate of it and one extra item. The drag payload should list every selected image exactly once.

The drag setup builds clipData with ClipData.newUri from firstUri, which already makes that URI the first item. The loop over the kept selections then adds a ClipData.Item for each itemUri, the first one included, so the first image is in the clip twice. The comment above even says so. Any receiver that walks the clip's items gets the first image duplicated and a count one higher than the real selection.

I'll guard the addItem call with index > 0 so the loop skips the entry that newUri already covers. I'm keeping newUri rather than starting from an empty clip because it also sets up the description and MIME types through getContentResolver. The BatchPreviewBundle entries in uriList still get built for every index, since the preview needs all of them, and I'll update the comment to match. I still need to confirm that index really counts kept URIs and that index 0 is always the one behind firstUri. If a skipped selection can come first, the guard would drop the wrong item. A test should drag three images and check that the item count is three with no repeated URIs, and that a single-image drag gives one item.